Several test classes (BankTest, DiscountTest, ShopCenterTest, IDCertificationTest, ApplyShopActivityTest) each carry their own private copies of the same small screen helpers: clicking a view, getting a laid-out RecyclerView item, reading a TextView's text, finding views by content description, and fetching bytes from a URL. The copies have already drifted apart. They should live in one shared place so every test behaves the same way.

BankTest has its own private click and item. Its click calls performClick and then Ui.waitUntil(() -> true) so the main looper runs. This matters because ButterKnife's debounce is one static flag, and it has to be reset before the next click counts. DiscountTest has identical copies. ApplyShopActivityTest does the same reset by calling shadowOf(Looper.getMainLooper()).idle() directly. The item helper measures the list at 1000 wide exactly and at most 2000 high, lays it out, and then returns the view holder's itemView.

I'm moving these helpers into the existing com.dalterel.testsupport.Ui class as public statics. A common base class would be the other option, but these are stateless functions, so static imports keep each test unchanged at the call sites. The shared click should idle the main looper directly, as ApplyShopActivityTest does, rather than go through a waitUntil with an always-true condition. Both approaches should run the looper, but that equivalence is worth confirming. In BankTest this makes the android.view.View import unused, so it goes, and item and click get imported statically from Ui. Its own text(RecyclerView, int, int) is a different helper and stays. No new test is needed. The existing tests should still pass, especially the repeated-click flows that depend on the debounce being reset.